On the schedule details screen, the creator of a schedule can't edit or delete it directly. Their schedule has originator set to 0, which matches neither their user ID nor a nonzero is_accept. So tapping edit or delete sends a status request instead of opening the editor or the delete confirmation. The creator should be able to edit and delete their own schedule.

In the click handler, both R.id.edit and R.id.delete share one condition. If originator equals Integer.valueOf(LoginData.getInstances().getUserId()) or isAccept is nonzero, edit calls edit() and delete calls tipsDelete(). Otherwise edit calls requestStatus(2) and delete calls requestStatus(1). A schedule's creator probably gets originator 0 rather than their own ID, so they fall into the requestStatus branch. I'll add originator == 0 as a first alternative in both conditions and update the comment. I could map 0 to the current user wherever originator is assigned, but that would change what originator means everywhere else it's used. Widening the two guards keeps the fix local.

I should check that 0 never means something else for originator, such as a missing value or a parse failure. If it does, unrelated users would get edit and delete too. A test should pin down three cases. With originator 0 and isAccept 0, edit and delete open the editor and the confirmation. With a different nonzero originator and isAccept 0, they still send status 2 and status 1. The existing matching-user path should behave as before.